In the toast helper of ThemeBasedActivity, the formatted text is held in a local variable named `cs`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The helper formats the message once on the calling thread with getThemeString(resId, formatArgs) and keeps the result in a final local called `cs`. If Process.myTid() equals getUIThreadId(), it shows the toast straight away. Otherwise it posts a Runnable that shows it later. The existing comment says the Runnable captures the finished text rather than formatArgs, but the name `cs` hides that. A reader has to work out that it is a CharSequence holding the message. Calling it `text` matches the comment and reads naturally in both Toast.makeText calls.

This is only a rename inside one method. The variable must stay final because the anonymous Runnable captures it, and every use must switch together: the direct Toast.makeText call and the one inside run(). The formatting, the thread check and the duration handling stay as they are. No test needs to change, since the behaviour is identical. A compile is enough to confirm nothing still refers to `cs`.